When a frame's length byte reads above 127, the buffer refuses that frame but keeps its start byte. Every later call finds the same start byte again, so valid frames appended after it are never extracted and the buffer keeps growing. The bad frame should be skipped so that extraction carries on with later data.

Right now `extractFrame` reads the byte after the start byte as a signed length. When that byte is negative, the combined check fails in the same way as an incomplete frame: `newCmd` stays null and nothing is removed. With a truly incomplete frame, waiting is correct. A negative length, though, will never become valid, so the buffer stalls on that start byte for good. The data after it, including good frames, piles up behind it. I'll split the two cases. A negative length drops everything up to and including the start byte with `consume(startIndex + 1)`, so the next search begins just after it. A frame whose length fits keeps the existing copy path. I'm not dropping the whole indicated span, because the length is bogus and a real start byte may sit right behind it. Each call still yields at most one frame, so the call that skips returns null and the next call finds the following frame.

The test should pin down exactly that. After appending {0x6A, (byte) 200, 0} followed by a valid frame, the first `extractFrame` returns null and the second returns the valid frame. After that, appending 3000 bytes should leave the size at 3000 rather than stacking onto the stale bytes.